In the lucky-car guess-color screen, the local variable holding the first drawn number is named `no1`. That name reads like part of the drawable naming scheme and not like what the value is. Give it a clearer name so the image-lookup code is easier to follow. Behavior must stay exactly the same.

Right now the code parses `item.numbers[0]` with `Integer.parseInt`, stores it in `no1`, and appends it to "aicai_lottery_lucky_car_no" to build the drawable name. That name then goes to `getIdentifier` and `setBackgroundResource`. The comment above already says the image comes from the first number as an int, with "03" giving 3. The name `no1` echoes the "no" in the resource prefix and could be mistaken for the literal suffix "1". Calling it `firstNo` matches the comment and says which element it holds. I am not inlining the parse into the string concatenation, because a named local keeps the int conversion visible, and that conversion is what strips the leading zero.

This is a pure rename inside one method. The parse, the concatenation, the lookup, and the fallback where `getIdentifier` returns 0 all stay as they are. I still need to check that nothing else in the method uses `no1`. No test needs to change. An existing check that "03" resolves to "aicai_lottery_lucky_car_no3" would keep pinning the behavior.